Argument-validation failures go through a logging helper class, Logger3, and do so under several inconsistent names. The requirement checks in LyricsBackground and elsewhere should raise their "Failed requirement." errors through one dedicated failure helper. Then the code reads consistently and validation is not mixed up with logging.

The LyricsBackground constructor checks three bounds: blurRadius must be from 0 to 256, protectionTransparency from 0 to 100, and the tint opacity value i2 from 0 to 100. Each failure calls Logger3.throwIllegalArgument("Failed requirement.") and then does `throw null`. The `throw null` ends the branch for the compiler, because it cannot see that the helper throws. The trouble is the home of that helper. Throwing sits in a logger class, and call sites across the project use Logger3.throwIllegalArgument, Logger3.failRequirement or Errors.throwIllegalArgument for the same job.

I am moving every caller to a single Failures.failIllegalArgument. Adding yet another alias would keep the spread of names, so I am not doing that. In this file I swap only the call and keep the message text, the bounds and the `throw null` as they are. PageSetup, EdgeStyle, ChannelMix and the other callers need the same change. A test should show that 257 and -1 still fail and that 0 and 256 (and 100 for the transparency and opacity values) still construct.